On a bike's settings screen, switching the service booklet on is not stored in the backend. The choice should be saved as one of the bike's properties, so the garage query returns it and the screen shows it. Nothing else about the bike should be touched.

GarageService already has sendBikeUpdate, which takes a BikeInputTypes.BikeUpdate. There is also an update that sends the full engine-settings list along with every other field. The garage query reads a bike's properties back from those engine settings. For the booklet switch I only want to set one key, "serviceBooklet". If I reused the full update, I would have to rebuild and resend every field of the bike, and a stale value could overwrite another change. Instead I add a small updateBikeProperty(token, bikeId, garageId, key, value). It builds a BikeUpdate holding only the ids and one EngineSettingInput with that key and value, then passes it to sendBikeUpdate.

I still need to check how the backend treats a list with one entry. It might replace the other properties instead of merging. The caller is a Koin-registered ServiceBookletAction. It gets the token and garage id, reports an auth error if either is missing, and sets the local state only on success. A Robolectric test should start from the app's launch, switch the booklet on, and then check both the backend's stored property and the value shown on screen.